The method on the insets binder base class that sets or consumes the display cutout is called `setListener`, which misleads readers into thinking it registers a listener. It should carry a name that says what it does, across the base class and its overrides, with behaviour unchanged.

In `BinderBase`, `setListener(DisplayCutout)` casts `target` to a platform `WindowInsets.Builder` and calls its `setDisplayCutout`, with null meaning the cutout is consumed. `BinderApi` overrides it, and on SDK 28 and up it replaces `target` with `consumeDisplayCutout()` on the insets. Nothing about listeners is involved, and the header comment repeats the wrong name. I am renaming the method to `setDisplayCutout` so it mirrors the builder method it wraps. That is clearer than inventing a new name or adding a forwarding alias, which would leave two names for one operation.

Since this is a pure rename, each override has to change too. `BinderApi` needs it now, and probably other binder variants such as `BinderApi29` need a look, along with every caller. The class comment also changes so it names `setDisplayCutout`. Behaviour stays the same, so existing tests should pass untouched. A test could still pin down that passing null consumes the cutout on both the builder path and the `BinderApi` path.